StoreCategoryDao.hashCode depends on a helper class and methods with unclear names (e0.r_2, with l and m), so the hashing is hard to read and check. The audiobook DAOs should share one clearly named hash-combining helper. Hash values must not change.

Right now hashCode starts from categoryId.hashCode() * 31 and calls r_2.l to fold in label with a multiplier of 31. It then adds the nullable book (0 when null), bookAbout, totalPages and page, multiplying by 31 at each step. Next it calls r_2.m to fold in the books list. Last, it adds loadingState's hash without a multiply. The l and m names say nothing, and the two methods probably differ only in argument type, a String for l and a List for m. StoreCategoryBookDao and SearchResultDao call the same class, so the import and calls change in all three together.

I'll use one overloaded combine(value, acc, multiplier) method instead of keeping two separately named methods. The call sites then read the same whatever the field type, and the field order and the 31 multipliers stay exactly as they are. The null check for book stays inline in hashCode. I still need to confirm that both overloads behave exactly like l and m. A test should pin the hash for a fixed instance, and it should show that equal objects give equal hashes, with book set and with book null.